The content home tests leak state into whatever runs after them. Pages stay open and the content SDK's page size stays shrunk, so later tests in the same run see a changed environment and can fail in ways that depend on test order. The banner test is also flaky. It taps the first banner as soon as one exists, but that can still be a placeholder that opens nothing. The children's home test never checks the subscriptions row, which should list only the children's albums a user has subscribed to. Each test should clean up after itself, the banner check should be reliable, and the subscription filtering should be covered.

Right now ContentHomeTest has no teardown. Each test calls ContentTestSupport.start() and builds a host, and some shrink CommonRequest's private pageSize field through reflection so lists span several pages. Nothing undoes either of these. The hosted fragments stay alive, and the page size stays at whatever the last test set. The car setup tests have the same problem: activities left open keep listening to DeviceManager. So I'm giving every suite a teardown that releases what it started. Here that is an @After that calls ContentTestSupport.finish() and puts the page size back with pageSize(20). I'm also making pageSize package-visible rather than private, so other tests in the package can set and restore it the same way instead of copying the reflection.

The banner test waits for banners.getChildCount() > 0 and then clicks child 0 once. The view pager first holds placeholders, and those open nothing when tapped. If the click lands before the server's banners replace them, no page is pushed and host.top() isn't a BannerWebFragment. A fixed delay would still race. Instead, inside the await I click whenever there is a child, and I stop once the manage fragment's mStacks is no longer empty. Clicking a placeholder does nothing, so repeated taps are harmless. The first tap that lands on a real banner opens the web page, and after that the existing URL assertion applies.

For the children's home, I subscribe to "601" and "101" before the host starts. Then I wait until the gv_my_sub grid's adapter holds exactly one item. That pins down the filtering: only the children's album from the subscriptions shows on that page. I'm assuming one of those two ids is a children's album in the stub catalogue and the other is not. That still needs a check against ContentServer. The test name should say it now covers subscriptions as well as age categories.

Edge cases: the subscriptions must exist before the page loads, so they go before ContentTestSupport.host(). The teardown must also run when an assertion fails, which @After guarantees.